On high-density screens the Yes and No buttons of the yes/no survey show text much larger than intended. The size is meant to be fixed in density-independent units, so the text should look the same physical size on any screen and not overflow the buttons.

The code works out computedSizeInPixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP, for example 45 dp in one branch. That result is already in pixels. It is then passed to setTextSize(float), which reads its argument as scaled points. So on a dense screen the density is applied twice. At xhdpi the text comes out about twice as large as intended. I can either stop converting and pass the raw dp number, or keep the pixel value and name its unit. Naming the unit is smaller, so I pass TypedValue.COMPLEX_UNIT_PX to both buttonYes and buttonNo. That leaves the branch logic that picks the dp value as it is. One side effect is that the result now follows dp rather than sp, so the user's font-scale setting no longer enlarges it. That matches the apparent intent of applyDimension with DIP.

The foreword screen probably has the same pixel-versus-sp confusion around getTextSize, and it needs a look too. A test under an xhdpi qualifier should open the yes/no screen and check that the yes button's getTextSize equals the dp-to-pixel conversion of the expected size, within a small tolerance. The expected value has to come from whichever branch that question text takes.